The shared utility class for images, custom tabs, RecyclerView snapping and request headers calls its libraries through short, unclear names such as q_2, h_2, u_2, Glide.t, .T0 and u.c_2.a_2. It also depends on a preferences class whose name does not match the one other screens are moving to. That makes the code hard to read and review, and it blocks the project-wide move to a single preferences type. The utilities should read in terms of the real Glide, RecyclerView and browser APIs and use the shared NetmedsPreferences class, with no change in behaviour.

Today CommonUtils reaches Glide, the RecyclerView snap helper and the custom tabs builder through names whose meaning I have to guess. disableFling builds a q_2 typed as androidx.recyclerview.widget.u_2 and calls b on it. buildAuthRequest returns an h_2 made with a cb.k_2.a_2 header builder. loadImage chains f0, n, j(xa.j_2.a) and g0 on RequestOptions and then t, v, b and O0 on Glide. openInCustomTab builds a u.c_2.a_2 and reads a field called a. The preferences are typed as BasePreferences. Neighbouring classes are already converging on NetmedsPreferences: OrderReviewAdapter moves off BasePreferences and MstarCategoryViewHolder off AppPreferences.

The fix is to name things by what they are. The snap helper becomes a PagerSnapHelper held as a SnapHelper and attached with attachToRecyclerView. The auth image request becomes a GlideUrl carrying a LazyHeaders.Builder with addHeader and build. The image loading in the upload task and in loadImage becomes Glide.with, asBitmap, load, apply and into, with placeholder, error, diskCacheStrategy and priority on the options. The custom tab code uses CustomTabsIntent.Builder with setToolbarColor, ContextCompat.getColor, setShowTitle, build, the intent field and launchUrl. Every BasePreferences reference becomes NetmedsPreferences, and that includes the static getInstance calls in PrescriptionUploadTask, the pincode inventory lookup and getRequestHeaders. I considered keeping BasePreferences as an alias, but a single type is the point of the wider move, and the sibling files already point at NetmedsPreferences.

I want this to be a pure rename with identical behaviour. The one spot I have to be careful with is the cache strategy. The unclear constant becomes DiskCacheStrategy.ALL, and I should confirm that is what the old value meant before trusting it. ConsultationUtils makes the same mapping, so the two files at least agree. buildAuthRequest must keep its contract. It returns null for an empty url or a null map. It matches "userid" and "authtoken" case-insensitively and sends an empty string for a missing key. If the map holds several spellings of a key, the last one iterated wins. openInCustomTab must still set the package to com.android.chrome, catch ActivityNotFoundException, and pass the intent to CustomTabIntentHelper.addSessionExtras.

A few calls stay as they are in this pass: K0(Integer.MIN_VALUE, Integer.MIN_VALUE) on the bitmap request, y0 with fb.x_2 and fb.f0_2 for the rounded corners in loadImage, and the om.a_2 type token with e(). ConsultationUtils maps the similar y0 call to transform with CenterCrop and RoundedCorners. These still need a look later, but I won't guess at them here.

Several public signatures change: isCodOtpAuthEnabled, getAlgoliaCredential, isHyperLocalEnabled and getRequestHeadersFromPreferences now take NetmedsPreferences, and buildAuthRequest now returns GlideUrl. Every caller has to be updated. I also need to check that NetmedsPreferences exposes getInstance, getConfiguration, getAuthHeaderMap, getFingerprint and getDevMedsPincode with the same semantics. The project also needs the Glide, RecyclerView and androidx.browser classes on the compile path under these names.

Tests should cover these points:
- buildAuthRequest returns null for an empty url and for a null map.
- It carries userid and authtoken headers from mixed-case keys, and an empty value for a missing key.
- getRequestHeaders and getRequestHeadersFromPreferences add the fingerprint entry and return nothing useful for null preferences.
- disableFling clears the fling listener and attaches a pager snap helper.
- A plain compile of all callers confirms the preferences type switch.